The codebase carries members that nothing uses, which makes the API look larger than it is. In the sheet grid, the sheet name is stored separately and exposed only to rebuild the grid's uri. The grid should keep just what it needs while its uris stay the same.

Today XlsSheetGrid keeps two fields for its uri: the workbook uri and the sheet name taken from the Sheet in the constructor. It exposes the name through getSheetName(), and getUri() joins the two as uri plus "?sheet=" plus the name on every call. The name serves no other purpose here, so I fold it into the uri once, in the constructor, and have getUri() return the stored value. That leaves one final field for the uri and a smaller public surface. I am doing the same sweep elsewhere: unused accessors, toString overrides, interface methods and constructor parameters go.

Before dropping getSheetName(), I still need to check that no caller uses it. More important is getUri(int col, int row): whatever it builds from the uri field now starts from the sheet-qualified base. I have to look at it so the sheet is neither lost nor appended twice. A test should pin down that getUri() and a cell uri give the same strings for a known workbook and sheet as they did before.